The impression tracker still builds its request with the older NHttpRequest type and ends its Rx chain with unclear one-letter calls. Neighbouring trackers already use the RequestBuilder API. Impression reporting should move to the same request API, keep sending the comma-joined ids to the tracking URL as before, stay fire-and-forget, and log failures without surfacing them.

Today the tracker puts the joined ids into a headers map and builds an NHttpRequest with those headers and a "text/plain" content type. It passes the request to httpClient.request, turns the result into a Flowable, wraps it in onErrorLogWithDefaults, and then calls .b(Schedulers.b()).o(), whose meaning is unclear from the names. AdsPoiTracker is already being moved to RequestBuilder.create, requestStringRx, observeOn(Schedulers.io()) and subscribe(). This tracker is probably the remaining user of NHttpRequest, so I want it on the same path.

RequestBuilder has no separate headers setter that I can use here. As I understand it, queryParams are sent as request headers, so I assign the map there, and I still need to confirm that in RequestBuilder. The request has no body, so the old "text/plain" content type no longer goes out. I'll note that in a comment, and I should check that the endpoint doesn't depend on it. The call stays fire-and-forget: nothing is returned, the response is ignored, and errors are only logged. A test should pin down that the ids reach the server as a comma-joined header and that a failing request doesn't throw to the caller.